On the main screen, tapping the avatar tip opens the left slide menu, but the close-menu control does nothing. Tapping it should close the menu, hiding both the menu panel and the close control, so users can dismiss the menu directly.

In MainActivity's onClick switch, R.id.main_avatar_tip is handled. If menuOpen is false it calls showSlideMenu(), and otherwise it probably hides the menu. R.id.main_close_menu has no case in that switch, so a click on it is ignored and the menu stays open. The simplest fix is to let main_close_menu fall through into the same case as main_avatar_tip. Then it shares the toggle instead of needing a separate hide path. Because the close control can only be tapped while the menu is open, menuOpen should be true at that point, and the toggle should close the menu. I still need to check that the hide branch sets main_close_menu to GONE as well as the menu panel, and that it resets menuOpen.

In MainTabsTest I'll add steps after the existing settings check. First click main_avatar_tip and assert that main_home_menu_left is VISIBLE. Then click main_close_menu and assert that both main_home_menu_left and main_close_menu are GONE. That covers the whole open-then-close path.